The approvals tests only cover the work-tab path: browsing pending projects and approving one. Two things have no coverage. One is approvals opened from a customer's page, where only that customer's projects should be listed. The other is rejecting a project. A decision is also meant to count for the deciding company only. If another company works with a customer of the same name, its approvals list should be unaffected. I want a test that pins all of this down, so a regression in the filter, the reject flow or the per-company scoping gets caught.

The existing test in this class starts the approvals screen the way the work tab does, with no customer. It waits for the pending list and opens a project. It approves it and checks the project under the approved tab with status "已通过", using the `approved` lookup by `b_id`. Nothing starts `ExaminationApprovalActivity` with a `cust_id` extra. Nothing exercises rejection. Nothing checks what a second company sees after the first has decided.

To open the screen for a customer I need that customer's id. I'd rather not dig it out of the stub store. I'll ask the backend the same way the app's customer search does: `customer.php` with action `query1`, the logged-in user's token from `User.getUser`, and the name as `sear_key`. I'll take the first item's `cust_id`. That query is made with the current company's token, so it should resolve to that company's own customer of the name. This is what lets the same helper serve both companies in one test.

The flow runs as follows. Start the screen with the id and wait for three projects. Assert every one has `getCust_name` equal to "远景能源科技" and remember the first. Click row 1, which is probably offset by a header view. Build `ApprovalDetailActivity` from the started intent. Click the button tagged "101", which I expect to be reject, and confirm the dialog. Wait for the detail to finish and feed its result code back to the list screen. The pending list should then drop to two. Switching to the approved tab through `headAction` on `e5_head_button2` should show the remembered project with `getBs_name` "已驳回".

The last step covers scoping. After `Backend.loggedIn` as "钱总" of "另一家公司", I look up that company's customer with the same name. Its approvals screen must still list three pending projects. If the rejection leaked across companies, it would show two. This test only exercises the customer path and rejection. Approving and the work-tab path stay with the existing test. The other new tests added alongside use the shared `Backend` login helpers, so I'll use them here too rather than set tokens by hand.